The home page's language switch has its locales mixed up. When the stored choice is "en", the app applies Locale.CHINA and shows Chinese text, not English. When the stored choice is "sw", it applies Locale.ENGLISH and shows English, not Kiswahili. The wrong mapping shows up on first launch, on restore, when the title button is toggled, and in the context every activity gets. The fix should make "en" mean English and "sw" mean Kiswahili everywhere. The title should keep naming the language the user would switch to.

Right now restoreLanguage treats an empty stored value as "en", saves "en", applies Locale.CHINA and titles the button "Kiswahili". A stored "sw" gets Locale.ENGLISH and the title "English". The toggle handler follows the same offset. Going from "en" it applies Locale.ENGLISH, saves "sw" and shows "English". Going from "sw" it applies Locale.CHINA, saves "en" and shows "Kiswahili". The stored keys and the title texts are already correct. Only the locale tied to each key is off by one slot, so Chinese resources load for the English choice and English resources load for the Kiswahili choice.

The fix is to remap the locales and leave the keys and titles as they are. "en" becomes Locale.ENGLISH and "sw" becomes a Kiswahili locale, built as new Locale("sw") because Locale has no constant for it. I'm keeping the stored keys so existing users' preferences still mean what they chose. The comment on restoreLanguage should describe the title as the language to switch to. Any stored value other than "en" or "sw" still changes nothing.

The same mapping sits in the app-wide context wrapper. AppDataBinding has to change the same way, or activities would open in a different locale from the one the home page set. That wrapper leaves the base context alone for unknown values, and I'm keeping that. I should probably check whether the project has Kiswahili resources in a values-sw folder. Without them, Kiswahili falls back to the default strings.

A test should start as a guest with no stored value. It should check that "en" is saved, that the title reads "Kiswahili" and that the locale is English. After one toggle it should find "sw" saved, the title "English", the locale language "sw" and the menu names changed. A second toggle should bring everything back.